When a user logs out with the cache flag set, the app is supposed to report its version to the server, but that report does not reliably go through. Logging out should report the app version, because the server relies on it to know which client version each user runs.

Right now `logout` calls `syncPushAlias(context)` and resets the badge to 0 before it checks `haveCache` and runs `new RuidCacheRefresher(context).refresh()`. Per the doc comment, the push alias step deletes the alias and clears the user. The refresh reports the app version, and the test expects that report as a `POST /apis/uploadAppVer`. So by the time the refresh runs, the user it needs is probably already gone, and the report is lost or goes out without an identity.

The smallest fix is to move the `haveCache` block ahead of `syncPushAlias` and the badge reset. I'd rather reorder than pass the ruid into the refresher or copy the user beforehand, because the refresher already reads current state and keeps working unchanged. The earlier steps (stop clipboard monitoring, drop the token, call the logout API, mark the service disconnected) stay where they are. I'll add a short comment so nobody moves the call back, and update the doc comment. The test should log out and then check that an `uploadAppVer` request shows up in the server log after that point.